The fragment class that shows a grid of programs is called ProgramListFragment2. That name is unclear: it says "list", it has a stray "2", and it hides what the class does. Give it a descriptive name and update every caller, including the tests, so the code reads clearly and nothing behaves differently.

ProgramListFragment2 holds a GridView, fills it through ProgramGridAdapter with data from ProgramLoader, and is built by ProgramPagerAdapter.getItem via newInstance. The "List" and the "2" mislead anyone reading DownloadFragment, GridScrollListener or the tests. Renaming it ProgramGridFragment matches ProgramGridAdapter and getGridView. This is a pure rename: the same class, constructor and methods, with no change to behaviour. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

Everything that refers to the type has to move together. That covers the pager adapter's cache, its casts and the return type of getFragment, the grid adapter's host field and constructor, the scroll listener, DownloadFragment's select-all handling, and ListsTest's page helper and reload test. I still need to search for the old name in other places, such as other tabs, layouts or manifest entries, that might reference it. The existing ListsTest should pass unchanged apart from the type name, which shows that paging and reloading still work.